Editing the list of applications in settings should leave the running service alone. Today the early return in the preference-change listener checks a key name that no longer matches where that list is stored, so changing it stops the service. The purchase button must keep working.

In onSharedPreferenceChanged, the listener returns early only when the changed key equals "applicationconfig". Every other key logs "Stop service" and stops the service, which is then restarted only if it is enabled. The application list is now stored under "applications", so edits to it fall through and stop the service, which the comment says should not happen. The fix is to compare against "applications" and update the comment to match. I still need to check that no other code reads or writes "applicationconfig". If old installs still hold that key, it probably needs migrating elsewhere.

The purchase receiver calls licenseChecker.startPurchase(activity). Alongside this work, that LicenseChecker entry point is becoming launchPurchaseFlow, so the call site has to follow. It still passes the activity field, because "this" inside the receiver is the receiver. A test should confirm that changing "applications" does not stop the service, while changing any other key still does.